When GetLocationEventsCommand is built with the constructor that takes a plain FenneVioActivity, it currently drops that activity and passes null to its parent. Running the command then fails because it uses the missing map activity, both to start the task and to get the application for the API call. Location events should load correctly whichever constructor is used.

The constructor taking a FenneVioActivity calls super(null, handler), so the activity the caller passes in is thrown away. Both execute(), which calls getActivity().setRunningTask, and doInBackground in UserActivities, which calls getActivity().getApplication() to obtain the FenneVioApi instance, depend on that map activity. Probably getActivity() returns null on this path and the command crashes. The activity given is not a map activity, so I can't simply hand it to super. Changing the parent class to accept a general activity would reach into every other FenneVioMapCommand, which I'd rather not do.

Instead I'll store the plain activity in its own field, set only by that constructor. In execute() I'll use it when it is present and keep the getActivity() path otherwise. For the API instance I'll pick whichever activity is non-null. The constructors that pass a map activity still leave the field null, so their behaviour stays the same. I still need to check whether onPostExecute or the handler use getActivity() anywhere. A test should build the command with a plain activity and confirm the task starts without a null dereference and that the API receives the right user and locationId, including the default -1.